The token refresh in TokenUtil calls a private helper, shareInstallInfo, to fill one argument of the getToken request. That helper has no logic and always returns null, so it is dead weight. The token request should stay exactly as it is, but without this no-op indirection.

Today the token fetch calls getServer().getToken with the net, system and device header info, the user id (or null when userInfo is null), and the result of shareInstallInfo(). That private static helper has no logic and returns null every time, so the last argument is always null. The helper suggests share-install data is coming, but nothing fills it in. Keeping it only misleads readers into looking for real logic.

I'll pass null directly in that argument position and delete the helper. That keeps the request byte-for-byte the same, which is better than trying to implement the share-install lookup now, because nothing defines what that data should be. The response handling and the IOException catch stay the same. The helper is private, so no other callers need changing. A test should check that getToken still gets null in the final argument and that a body with code 0 and non-null data is still handled as before.